The phrase group screen no longer builds. The shared drag-and-drop helpers, the base fragment's title-bar hook, the list presenter, the phrase adapter's callbacks and the phrase list screen's argument builders have all been renamed or regrouped. This fragment still uses the old names and the old drag helper packages. It needs to build and behave as before: the Manage/Done title button, the exit confirmation when edits are pending, local deletion and reordering, and opening a group's phrase list. Until it does, the quick remark and star tag screens cannot be built or tested.

This fragment overrides `setupTitleBar` to add the Manage/Done text button. Its `interceptBackPress` calls `listPresenter.confirmExit(this)` when edit mode has pending ids or edited phrases. It also implements three adapter callbacks. `onPhraseAdded` removes a row locally and records its id. `onPhraseClicked` opens a group's list when not editing. `onPhrasesReordered` records the new order. It builds arguments for `PhraseListFragment` with `createArguments` and `createNewGroupArguments`. It imports `DragTouchHelper` and `DragUtils` from `draggable.manager` and `draggable.support`. The sibling fragments import them from `draggable.helper` and `draggable.utils`, so the paths were already inconsistent across the project.

The cause is a rename across the shared layer. Both helpers now sit under `draggable.core`. The sibling `PhraseGroupFragment` and `StarPhraseFragment` already override `onTitleBarUpdated` instead of `setupTitleBar`. The star fragment also uses `onTitleBarCreated` where it had `setupTitle`. The new quick remark test builds its arguments with `PhraseListFragment.newArguments(id, name)`. This file was left on the old names, so it no longer compiles against the base class, the presenter, the adapter's listener interface or the list fragment.

I'm renaming, not adding shims. I could keep deprecated forwarding methods in `BaseFragment` or the adapter listener. But the other callers have already moved, and a leftover `setupTitleBar` override that nothing calls would fail silently: the title bar would lose its button with no compile error. A plain rename keeps the `@Override` annotations, so the compiler catches any name I get wrong. The mapping is as follows. `confirmExit` becomes `showExitConfirm`. `setupTitleBar` becomes `onTitleBarUpdated`, and the super call must follow. Both argument builders become `newArguments`, probably as an overload with a three-argument form that carries the new-group flag. `onPhraseAdded` becomes `onDeleteClick`, `onPhraseClicked` becomes `onNameClick`, and `onPhrasesReordered` becomes `onOrderChanged`. I still need to confirm the three-argument `newArguments` signature in `PhraseListFragment` before relying on it.

The callback bodies stay as they are. The old name `onPhraseAdded` was misleading, because the method deletes a row; `onDeleteClick` describes what the body does. The body still pushes the removed id into `addedIds`, a list whose name is also unclear. I leave that alone here, since the back-press check and the commit path both read it. The `deferred` parameter and the `editMode` guard in the name-click handler stay the same. So does the auto-open path that starts `PhraseListFragment` for result with request code 1000 when `groupId > 0` and the group name is not empty.

Beyond this file, I want to search for any other implementer of the phrase adapter's listener, and any other caller of `confirmExit` or the old argument builders. Any of them would break the same way. The sibling fragment also renames `onActivityResult` to `handleActivityResult`. If this fragment overrides that hook further down, it needs the same change.

For tests, the quick remark test already opens `PhraseListFragment` through `newArguments` and checks that the list shows the group's saved phrases. Building it also checks that this screen compiles. A direct test of this fragment should check four things. The title bar shows Manage, then Done after toggling. Back press with a pending deletion or reorder shows the exit confirmation and consumes the event. A delete click removes the row from the adapter without saving it. Tapping a name outside edit mode opens the group's list.